When a video-chat invitation message (flag "10") arrives in the live helper, the host's details are parsed but nothing ever reaches the app. An invitation gets no visible reaction. The app should be notified of each invitation along with the host's hospital, doctor, id and room number, so it can respond.

At the moment, when the first space-separated token of the incoming text is "10", the code builds an Intent with the action "NXVideoChatControl" and adds hostHospId, hostHisDrId, hostId and hostRoomNo from tokens one to four. It never sends or starts that Intent, so it is simply dropped. Any other first token returns early. Turning this into a broadcast would still leave the UI needing a registered receiver for that action string. The class already keeps a `receiver` field, so the cleaner route is to hand the data straight to it through an `onInvitationReceived` callback.

I'll pack the same four values into a Bundle, add the flag itself as "messageFlag", and call the callback only when `receiver` is non-null. The `receiver` type probably needs `onInvitationReceived(Bundle)` declared if it isn't there yet. That still needs a look, along with every implementer of it. A message with fewer than five tokens would still throw on the index access, and that is unchanged. A test should check that a "10" message passes a Bundle carrying all five keys, that a null receiver causes no crash, and that other flags return without a callback.